The search algorithms tell the grid display how to colour cells using bare byte literals such as (byte) 2, (byte) 4 and (byte) 5. A reader cannot tell which cell state each number stands for. If the grid's numbering ever changes, every algorithm can silently drift out of step with it. The cell states should be referred to by meaningful names that come from the grid's own definitions.

In GradientDescentSearch1DAlgorithm, three kinds of GridChangeEvent go to the GUI, each with a raw byte. When a position is taken from searchQueue and evaluated, the event carries 2. When a new minimum error makes that position the optimum, it carries 4. When queued points are marked as candidates, it carries 5. The comments next to these calls are the only hint at what the numbers mean, and the same numbers recur in FullSearchAlgorithm, FullSearch1DAlgorithm, GradientDescentSearchAlgorithm and CircularZoneSearchAlgorithm. The fix is to have gui.Grid publish named constants, probably CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE, and to use them in every algorithm.

I'd rather put the names on Grid than keep a private copy in each algorithm or in MotionEstimationAlgorithm. Grid is what reads these values, so the definitions belong with it. Each algorithm file then needs an import of gui.Grid. The constants must still be bytes with the same values as today, so the GridChangeEvent constructors still accept them and the colours do not change. Grid's own handling should probably refer to the same names too; that still needs a look. Behaviour should not change, so a test can simply check that each constant equals the value it replaces.